The result handler that collects organization IDs for push registration calls collection helpers with opaque names like q_2.T, p_2.G0 and p_2.D0. Nobody can tell what these do without digging into them. Readers should see plainly that it pre-sizes a list, deduplicates the IDs and hands over a list, and behaviour must stay the same.

Today, OrganizationsResultHandler maps each PersonalAccountPresentationModel to its organizationId. It builds an ArrayList whose capacity comes from q_2.T(iterable, 10). It then passes eh.p_2.D0(eh.p_2.G0(arrayList)) to FcmUtilsKt.setPushOrgIds. Going by their use, these seem to be the Kotlin stdlib helpers for collection size with a default, converting to a mutable set, and converting to a list, reached under unclear names. I want to call them directly as CollectionsKt.collectionSizeOrDefault, toMutableSet and toList. That makes the dedup step readable. Keeping the same calls also keeps the iteration order the current code gets from that set. A hand-written HashSet would risk changing that order.

The eh.q_2 import goes away and kotlin.collections.CollectionsKt comes in. The other handlers, presenters and mappers that use the same pattern get the same swap so the codebase is consistent. A test should check two things: duplicate organization IDs reach setPushOrgIds only once, and first-seen order is kept. Behaviour in the surrounding try/catch should not change.